In the push-record listener controller, the JSON objects parsed from the GPS-location response and from the audio-resource response are both called "order" (obj_order, json_order). Neither holds an order, which misleads anyone reading or maintaining the handlers. Rename them to reflect what they actually carry. Behaviour must stay exactly the same.

In the location handler, when the status is 200 and resp is non-null, resp is parsed into a JSONObject named obj_order. That object is wrapped in a fresh JSONArray, body, which is stored as a one-element array for processRecordLoc to read. In the audio handler, resp from audioResource is parsed into json_order, and the fields "fn", "r", "len" and "ts" are read from it. Neither object is an order. The names look like leftovers from another handler and suggest the wrong payload. I'm renaming obj_order to obj_gpsLoc and json_order to json_audio, matching what each response describes.

This is purely a local rename inside each try block. No logic, key names, fn path validation, or the optLong default changes, so no caller or other file needs editing. I'll check that each variable's uses are all within its block, so nothing else refers to the old names. There is no behaviour to pin down with a new test. The existing paths for the location and audio responses should still pass unchanged, and a compile is the main check.